The editor mode classes each keep their own second reference to the CalcEditor they are built with, under unclear names such as editor3 in EditorBookHandler and editor2 in StandardEditorMode. The shared base class already holds that editor. Two of EditorBookHandler's methods go further and shadow it again with a local copy. Having three names for one object makes the code harder to read, and a reader has to check that they always agree. These handlers should use the single editor their base class already keeps, with no change in behaviour.

EditorBookHandler's constructor passes the CalcEditor to super(editor) and then stores the same object in its own final field, editor3. Every method reads through editor3: canClose, disposeEditor, isModified, getBookPath, initialize, openPath, resetModified, confirmSave and handleDrop. The Javadoc on editor3 says it exists as a "typed reference". The new code calls editor.getBookView(), editor.getMainBean() and CalcEditor.getViewHelper(editor) on the inherited field directly. For that to compile, the base class field has to be typed as CalcEditor and visible to subclasses, so editor3 adds nothing. Before I rely on that, I still need to confirm the type and visibility of the field in EditorMode.

It gets worse in initialize and openPath. Each declares a local final CalcEditor named editor and assigns editor3 to it. That local shadows the inherited field, so one method body holds three names for the same object. In initialize, the local goes into the StandardMainBean constructor and as the first argument of initializeWindow. Everything else in that method uses editor3. In openPath, the local is used only for ViewUtil.onNewBook(editor). A reader has to trace all of this to see that nothing differs. StandardEditorMode has the same pattern with editor2.

I could keep the typed field and rename it to something clear. That would still keep two references that must stay equal. The cleaner fix is to delete editor3 and the two shadowing locals, and use the inherited editor everywhere. StandardEditorMode gets the same treatment: editor2 goes away, and its initialize, disposeEditor, resetModified, handleDrop and focus-listener helpers switch to editor. Once the locals are gone, every call in initialize and openPath, including ViewUtil.onNewBook, reads the base field.

There is one real edge case. editor3 was final and set once in the constructor. If the base class field can be reassigned after construction, the handlers would now follow the new value instead of the original. I need to check that nothing in EditorMode or its subclasses writes to that field after super(editor). Apart from that, the calls are unchanged. The drop target still uses the editor as both component and listener. Load params are still read once and then set to null. The helper is still registered before initializeWindow reads it back. The embedded-viewer applet check still sets task id 4 only for a "true" value.

Nothing else should need to change, as long as no other code in the package reads editor3 or editor2 directly. Both are package-visible final fields, so I will search the project for those names. I also want any other EditorMode subclasses to follow the same convention, so the pattern does not return elsewhere.

Tests should show that behaviour stays the same. After initialize, CalcEditor.getViewHelper(editor) should return the helper that was created. The load params should be null afterwards. The editor's drop target should have the editor as its component. openPath(null) should show a book whose load parameters carry an untitled "String Path" and "boolean Ignorable" set to false. isModified should return false in execution mode 4, and in other modes defer to the main bean. For a modified book with save permission, confirmSave should parent its dialog on the editor. StandardEditorMode's resetModified should still set the "windowModifed" client property on the root pane to false.